The Hilt fragment and dialog bases depend on the unclear helper types le.b_2, ge.a_2 and ie.a_2 for the component-manager interface, the context-fix check and the default ViewModel factory. Readers can't tell what these do, and the code is hard to keep in line with the Hilt library. Each base should rely directly on the documented Hilt API.

Right now CalretecDialogBase implements le.b_2. When it first wraps its context in a ViewComponentManager.FragmentContextWrapper, it sets contextIsHilt from ge.a_2.a(super.getContext()). Its getDefaultViewModelProviderFactory returns ie.a_2.a(this, super.getDefaultViewModelProviderFactory()). From the call shapes, these are probably GeneratedComponentManager, FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory. Using those Hilt entry points directly makes the intent readable. I write them fully qualified so the import block can stay as it is. Adding a thin local alias would only bring back the indirection I'm trying to remove.

The same pattern repeats in the other Hilt bases, including OpenedTalvoZoBase, AnalogueFragmentBase, BradaRiaDialogBase, EvriLioFragmentBase, MelvoTixDialogBase and BaseHiltFragment. They all need the same edit. In BaseHiltFragment and MelvoTixDialogBase, the comment next to getDefaultViewModelProviderFactory still names ie.a_2.a and should probably be updated. I still need to check that the existing b() method satisfies GeneratedComponentManager<Object> and that nothing else depends on le.b_2. A test should confirm that each fragment still gets injected exactly once, that contextIsHilt gets the same value as before, and that default ViewModels still resolve through the Hilt factory.